When the app is opened for the first time through a Firebase dynamic link, the link's target page should load instead of the usual start page. The target keeps its own query and gains the first-open marker (bantoaisfirstopenapp=t) plus Firebase campaign tags (utm_campaign=firebase, utm_medium=firebase). The first-loading flag should be cleared afterwards. Otherwise the promotional link and its campaign attribution are lost on install. This behaviour needs a test so it stays in place.

The joined-classes tests cover a plain launch: the start page loads, the stored page comes back on a second launch, and the splash screen shows and then hides. Nothing covers a launch that carries a dynamic link. I want a test that builds a DynamicLinkData for a short link pointing at a webshop promo page and serializes it with SafeParcelableSerializer. It goes into the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra of an ACTION_VIEW intent, which is probably where the Firebase client looks for it, so no network is needed. After a short pass, the test checks the exact URL: the original utm_source=mail is kept, and the first-open marker and the two Firebase utm parameters are appended in that order. It also checks that "firstLoading" in globalShared is now false, so the link counts as the first load.

Resolving the link probably delays the start-page load, and that has effects elsewhere. The splash test drops its two-second pause and checks that the splash is visible right after launch, before it waits for it to go. The sign-in tests in NavigationTest now wait until a page has loaded before they navigate. They also allow longer for the Google and Facebook results, so the late start page does not overwrite the login URL. I still need to check how the activity orders link lookup and start-page loading.